Comment submission on the write-comment screen no longer matches the comment repository's save call, which now reports the server's full response instead of a plain boolean. The screen needs to follow that, closing with a success result only when the server confirms the save.

Right now saveComment calls CommentRepository.getInstance().save with the activity as the first argument and an ILoadDataListener<Boolean>. It treats a non-null true as success, setting RESULT_OK and finishing; otherwise it falls into the else branch, which per the comment shows the response code as a toast. The repository's save probably no longer takes a context and now hands back a ResponseBase, so this call site has to move to the new signature. The listener becomes ILoadDataListener<ResponseBase>, and I need the ResponseBase import.

The success test becomes data != null && data.status. Keeping the null check means a missing response is still a failure, and a response with status false also goes to the toast path. Other screens are making similar call-site updates, so I should check any remaining callers of save. A test should cover three cases: a true status finishes with RESULT_OK, while both a null response and a false status keep the screen open.